When a group's selectable items are sorted by pinyin, items with no pinyin land in unpredictable places among the others, so the list order is inconsistent. Also, clearing the filter restores a page's items but can leave its "no results" message visible. Empty-pinyin items should sort last, and the empty message should go away when the full list returns.

The comparator in the `Collections.sort` call over `group.selectItems` returns 0 whenever either side has an empty pinyin. An empty item then counts as equal to everything while the other items keep a real order. That breaks transitivity, so where empties end up depends on the sort's internals, and the contract-checking sort could even throw. I'll rank an empty pinyin after any non-empty one by subtracting the two emptiness flags. Two empties still compare as 0, and `Collections.sort` is stable, so they keep their relative order at the end. Non-empty pairs still fall through to `compareTo`. A test should check that mixed lists put all empties last in their original order, with the others sorted by pinyin.

In the branch that puts back `fragment.mSelectItems` through `setDatas` and `notifyDataSetChanged`, nothing hides `mTvEmptyDesc`. A page that showed it during filtering keeps showing it over the restored list, so I'll set it to GONE there. A test should confirm the message is hidden after the filter is cleared. Whether the unrestored pages in the other branch handle the message correctly still needs a look.